Several of our Robolectric test classes each carry their own private copies of the same small helpers: launching the app and waiting for home, tapping an OK button on the app's dialog, tapping a drawer entry, getting a screen's simple name, and laying out a RecyclerView so its rows exist. The copies have drifted. Some check that a dialog exists before tapping and some don't, and fixes have to be made in several places. I want the channel tests to use the common helpers from the shared test base, so every test class drives the app the same way and stays easy to maintain.

ChannelTest defines a private home(Intent) that starts the app, waits for the backend to go quiet and drains the started intents. It also has a tapDialogOk that grabs ShadowDialog's latest dialog, asserts it is showing and clicks tv_dialog_custom_ok. Its rows helper measures and lays out the list by hand at 1080 by 4000. SettingsTest and HomeTest hold their own near-copies of the same things: home, tapDrawer, tapDialog, name and screen. The SettingsTest tapDialog is stricter, since it asserts the dialog is non-null before asking isShowing and idles the main looper after the click. The ChannelTest one would throw a bare NullPointerException if no dialog had appeared.

The shared base already has startApp, nextStarted and openStarted, so that is where these belong. I am moving home(Intent) there unchanged, adding home() and homeOfSara(), pulling name(Intent) up so nextStartedName uses it, and lifting HomeTest's tapDrawer as a protected static. ChannelTest then drops its private home and tapDialogOk and calls tapDialog(R.id.tv_dialog_custom_ok), which takes the button id. That form covers the OK button here and other buttons in SettingsTest. The manual measure and layout in rows becomes a call to a shared laidOut(list), and it probably needs a look to confirm that it gives the list enough room to bind every row the channel tests count. With home and tapDialogOk gone, the Dialog and ShadowDialog imports leave ChannelTest.

One edge case needs care. If the shared tapDialog idles the main looper after the click, as the SettingsTest copy does, the two channel tests then read nextStarted right after tapping. In guestLogsInFromTheChannelButton… that builds Act_Login. In the deep-link case it asserts Act_Login was started and that Act_ChannelSingle is finishing. Idling should only settle those effects sooner, not lose them, but I will keep both assertions as they are so they catch any difference. SettingsTest changes in the same pass: tapDrawer no longer returns the started intent, so callers take nextStarted() themselves, and its guest case asserts null on that.

No new test is needed, because the existing channel, settings and home tests are the check. They should still pass unchanged in meaning: a guest tapping the channel button or a channel deep link gets the login prompt and lands on Act_Login, and the badge and row assertions hold with the shared layout helper.